The component registry, along with several panels and dialogs, carries casts that do nothing. Examples are null checks like (CodeModel)components.get(name) != null, casting a literal null, and boxing casts on return values. They clutter the code and trigger "unnecessary cast" warnings. The goal is the same behaviour with these redundant casts gone.

In ComponentRegistry, register, the count-increment path, updateCount and the rename path all test whether a name is already in the components map. Each test casts the result of components.get to CodeModel before comparing it with null. The cast has no effect on the comparison. A null result stays null. A non-null value is only checked, never used, so the cast adds nothing except a possible ClassCastException if something other than a CodeModel were ever stored. The value is discarded, so dropping the cast just compares the raw Object. The existing rules stay as they are: an already-registered name keeps its model and count, a missing model is registered before the count is unboxed, and a rename onto an existing name silently does nothing. The count casts to Integer are still needed for unboxing, so they remain.

The same cleanup applies in the sibling files. Those are HashSet.add on an element, setModel(null) where the parameter type is fixed, deps.add after an instanceof check, parenthesised locals in the comparator, and autoboxing in SimControlPanel's getters. There is no new behaviour to test. The existing registration, count and rename tests should pass unchanged, and the compiler's warnings should go away.